The geolocation prompt shown before an X5 web page can read the user's location exists as two identical copies, one in WebViewActivity and one in DisWebFragment. The two screens should keep behaving the same: ask every time and never retain a grant. One shared prompt should serve both, so a later fix cannot reach one screen and miss the other.

Right now WebViewActivity's onGeolocationPermissionsShowPrompt builds an AlertDialog showing the origin. OK invokes the callback with allow true and retain false. Cancel, or dismissing the dialog, invokes it with allow false and retain false. It deliberately skips super, because X5's default grants the origin and retains the grant. DisWebFragment has the same dialog and a comment to the same effect. I am moving that body into a static helper in Util that takes a Context, the origin and the callback. Both overrides then become one-line calls. The note about not calling super goes into the helper's doc, so callers still see why. I keep a plain static utility rather than a base WebChromeClient, since the two clients already extend different things.

Util now needs imports for GeolocationPermissionsCallback and probably for AlertDialog and DialogInterface. The fragment drops its now-unused imports. WebViewActivity probably still uses AlertDialog elsewhere, so I need to check before removing anything. In the fragment, getActivity() can be null if the prompt arrives after detach. That risk is unchanged, but it is worth noting. A test should check three things: OK gives invoke(origin, true, false), while cancel and back both give invoke(origin, false, false). It should also confirm that super is never called from either screen.